The dismantle command breaks in three ways. Running any /dismantle command from the server console throws an error, because the command assumes the sender is a player. The status output stops after its first line whenever the update task isn't running or config updates are off, and that line can still show raw placeholders. Reload reports success, but edited config values don't take effect in the command or in the listeners that read the config. The wanted outcome: the console can run every subcommand, status always prints the full template with every placeholder filled, and reload really applies the new values everywhere.

Right now `onCommand` casts the sender to `Player` straight away, so a console sender fails before any argument is checked. Nothing in the command needs player-only behaviour. It only sends messages, so I can keep the sender as a `CommandSender`. That also means changing `StringUtils.message` to take a `CommandSender`. Other callers that pass a `Player` still compile. The `org.bukkit.entity.Player` import then goes away.

In the status loop, each template line is meant to get every placeholder replaced on its own. But the `updateTask == null` branch and the `ConfigUpdateTask.isUpdate == false` branch each send the line they have and `return true`. So only the first line goes out, and `%boolean%` (or whatever comes after `%toggle%`) stays raw. I'll make both branches plain if/else replacements with no send and no return. Then every line passes through all the replacements and reaches the send further down the loop, which I still need to check is there for each line.

Reload calls `reloadConfig()`, and that builds a new `FileConfiguration`. The static `config` here, and the `config` fields in other classes such as `Initialize`, were all fetched from `getConfig()` earlier. They still point at the old object, so the reload changes nothing they read. Reassigning this one static to `getConfig()` would fix only this class. Instead I'll reload the shared object in place with `config.load(new File("plugins/ItemDismantle/config.yml"))`, the same in-place approach `ConfigUpdateTask` uses. The hard-coded path matches that approach. Deriving it from the plugin's data folder is probably sturdier, and I should check what `ConfigUpdateTask` builds its file from. A missing or malformed file will throw. I'll catch it and print the stack trace rather than fail the command, though the reload message is already sent by then. Tests should pin down three things: console execution of each subcommand, full status output with the update task null and with updates off, and a config edit followed by reload that changes what another holder of the object reads.